In the posts list, a pull-to-refresh or load-more result that carries certain status codes leaves the refresh spinner or the load-more footer stuck, because those codes are not recognised. Every result that is not a successful load should stop the indicator, so the list never hangs in a loading state.

Two handlers deliver results here. `refreshHandler` handles pull-to-refresh. It replaces the whole list on success, and for code 2, and by its comment code 5 as well, it only calls `postslistView.onRefreshComplete()`. The load-more handler calls `postslistView.onLoadError()` for its non-data cases. Codes 6 and 7 probably come from the fetching code, which other files change. Neither handler matches them, so they fall into `default`. I still need to check what the `default` branches do, but in this bug they probably never clear the indicator.

I'll add 6 and 7 as fall-through cases next to case 2 in both handlers. They should end the spinner, or report a load error, without touching the list data. I'll also update the `refreshHandler` comment to list 2, 5, 6 and 7. A test should send codes 6 and 7 to each handler and check that the indicator finishes and the adapter data is unchanged.